When the user turns on the lock screen, every daily weather-refresh alarm whose hour has already passed today fires at once. At noon, the 6:00 alarm triggers immediately. Enabling the feature should not cause a burst of refreshes. Each alarm should first fire at its next future occurrence and then repeat daily.

In LockScreenAdapter, the code that schedules the repeating alarms only sets the hour, minute and second on today's Calendar. When that time has already passed, the trigger lies in the past and AlarmManager delivers it right away, so enabling the lock screen at noon fires the overdue 6:00 alarm immediately. The fix is to move the trigger to tomorrow whenever the computed time is earlier than now. I am doing this instead of dropping past hours, because every hour still needs its daily repeat. I also need to update the comment that currently describes firing at once as expected behaviour.

The test in WidgetAndNotificationTest is written around that old behaviour. It sets the clock to noon and sends AlarmService intents for hours 6, 18 and 12. Its comment says the 6:00 alarm fires at once when the feature is turned on. With this change that is no longer true. The only way the 6:00 and 18:00 intents arrive at noon is inexact delivery under setRepeating, which the scheduling comment already mentions for API 19 and later. I am rewording the test comment to say that, and leaving the test body as it is.